The Koin definition for TaskAttachmentsViewModel no longer matches the view model's renamed constructor, which now identifies its two Long ids as a parent task id and a child task id. It should build the view model correctly again, and its comment should describe what the ids actually mean.

Right now the definition reads three values by position: a Long at index 0, a Long at index 1 and an AttachmentsResponsesWrapper at index 2. It passes them to the constructor as the named arguments taskId, photoId and responsesWrapper, alongside repository. The view model's constructor is being renamed along with its siblings. ExecutorsTask and TaskCategory both move to the parentTaskId/childTaskId naming. So these named arguments stop resolving, and I have to map the values onto parentTaskId, childTaskId and repo instead. The comment also calls the second id a photo id, which is misleading, so it should say parent task id, then child task id.

I am keeping the positional order exactly as it is. That way existing parametersOf calls keep working without any changes. The local variables taskId and photoId could be renamed too, but only the argument names have to change. The risk the comment already warns about remains: both ids are Long, so a caller that swaps them still compiles. I should still check the callers to confirm they really pass the parent id first. A test should resolve the view model with distinct ids and assert that index 0 ends up as parentTaskId and index 1 as childTaskId.